Views rounded with a border keep recomputing their outline, because each outline computation replaces the border background, and setting that background triggers another outline computation. The border should be rebuilt only when the rounded radius actually changes, so views stop churning.

Right now the `ViewOutlineProvider` in `roundHelper` calls `backgroundBorder` every time `getOutline` runs, whenever `borderColor` and `borderWidth` are set. Setting the background makes the view compute its outline again. That calls `getOutline` again, so the border is replaced again, and the cycle repeats with no change in between. The work is pointless, and it probably keeps the view invalidating without end.

I'll make the provider object remember the radius it last drew the border with. It then calls `backgroundBorder` only when the computed `rad` differs from that value. I'm keying on the radius, not a plain "already drawn" flag, because a null `radius` falls back to `height/2`. When the view is resized, that yields a new radius, and the border has to follow the clip edge. The remembered radius starts as null, so the first computation always draws the border. A test should check two things: repeated outline computations at the same size replace the background only once, and a height change with a null radius rebuilds the border with the new radius.